The endpoint-path accessors have moved from `api.WebPath` to `api.ApiUrls`, and several of them now have different names. `ViewReportFragment` still imports and calls the old class, so it no longer matches the shared API definitions and has to be switched over. Deleting a homework report must keep working exactly as it does today.

`ViewReportFragment` imports `api.WebPath` and deletes a homework through `MkHttp.get(WebPath.delHomeworkById())`, with an `id` parameter, `asResponse2(Any::class.java)` and the usual schedulers. The URL holder that call sites are being moved to is `api.ApiUrls`, where the accessor is called `deleteHomeworkById()`. I am bringing this fragment into line with the other call sites that are moving the same way, such as `HomeWorkListFragment`, `MyResourceAPI` and `FenleLioAPI`.

I could rewrite every reference to say `ApiUrls`. Instead I follow the approach the sibling files use: import `api.ApiUrls as WebPath`. That keeps the local identifier unchanged, so the only edit in the body is the method name. Nothing else about the request changes: same `id` parameter, same response type, same `deleteDisposable` guard against double taps, same `onDeleteHomeWorkDone` callback.

The accessor under its new name probably points at the same endpoint path, but that still needs a look. Apart from compiling, the useful check is that deleting a report still sends `id` to that endpoint and updates the list.